The my-publish share list fragment refers to its RecyclerView adapter and click listeners through a cryptic package and class names: c.d.a.c.a.b_2, b_2.j and b_2.h_2. Nobody can tell what these are, and they don't match the adapter library the rest of the project is moving to. The fragment should use the quick-adapter library's own BaseQuickAdapter type and its named item-click and item-child-click listener interfaces. That keeps it consistent with the other list screens and its base list fragment, so it compiles cleanly and reads clearly. Behaviour must stay exactly the same.

Right now the fragment imports c.d.a.c.a.b_2 and uses it in three places. The ad grid adapter's click and child-click handlers are anonymous b_2.j and b_2.h_2 instances whose callbacks take a b_2. getAdapter returns b_2, and the itemClick and itemChildClick overrides take a b_2 parameter. It is unclear what b_2, j and h_2 stand for. The methods actually used on them (setOnItemClickListener, setOnItemChildClickListener, bindToRecyclerView, getData) are exactly BaseQuickAdapter's API. Other classes such as WebviewActivity, BeanHomeActivity and BaseListActivity are being switched to com.chad.library.adapter.base.BaseQuickAdapter in the same way, so this fragment has to follow.

I'm doing a direct type swap rather than wrapping anything. The import becomes BaseQuickAdapter. The listeners become BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener, and the callback and override parameter types change to match. Nothing in the method bodies changes. The ad clicks still route to adItemClickProcess(position), itemClick still casts the data entry to InfoBean and opens share details, and the btn_del branch still sets curInfoBean and calls del(). I'll leave the parameter name b_2 in itemClick and itemChildClick as it is. That name is only cosmetic, and keeping it avoids touching the bodies.

The main risk is the @Override annotations. getAdapter, itemClick and itemChildClick must match the abstract signatures in BaseListFragment. That class probably needs the same migration BaseListActivity is getting, and it needs a look to make sure both sides agree. ShareMyPublishAdapter and AdTuiguangGridAdapter also need to be BaseQuickAdapter subclasses for the assignments to compile. There is no logic change, so compiling is the real check. After that, a quick manual pass should confirm that tapping an ad item, tapping a list item, and tapping delete still behave as before.